The housekeeper screen misbehaves when network calls fail or return incomplete data. Tapping the chat button before the housekeeper detail has loaded crashes the app. After a successful detail load, the loading dialog can stay on screen. A failed detail request leaves the pull-to-refresh spinner running. A failed page of evaluations leaves the load-more spinner running and loses track of the page, so the next attempt skips ahead. A response with no evaluation list can also crash. The screen should recover cleanly in all of these cases.

In the chat button's click listener I call mHouseKeeperDetail.getSelfImId() without a null check. The field is only assigned in onSucceed once the result code is 10000, so a tap before that, or after a failed load, throws a NullPointerException. The fix is to guard on mHouseKeeperDetail being non-null as well as on the IM id. The detail callback has the opposite gaps. onSucceed stops the refresh and load-more animations but never closes loadingDialog. onFailed closes the dialog but never stops the refresh spinner. I'll close the dialog in onSucceed alongside the finish calls, before the result-code check, so it closes whether or not the code is 10000. I'll also call finishRefresh in onFailed, and update the comment so it still describes the fallback path accurately.

For evaluations, onFailed only shows a toast. The load-more spinner keeps running, and pageNo has probably already been incremented by the load-more trigger, so the next pull would skip a page. I'll call finishLoadMore and decrement pageNo when it is above 1. The floor keeps the first page from going to zero or below. I'm assuming the increment happens before the request; I should confirm that where pageNo is bumped. In the append branch of the result handler, evaluationResult.getResult() can be null even when evaluationResult itself isn't, and mDatas.addAll(null) throws. I'll add that null check rather than reworking the branch.

Tests should cover these cases. Clicking chat with no loaded detail does nothing. A successful detail response closes the dialog even when the code isn't 10000. A failed detail stops the refresh. A failed page-3 load leaves pageNo at 2 and stops load-more. A page-1 failure keeps pageNo at 1. An append response with a null list leaves the adapter's data unchanged.